The comments in the generated criteria class for the DBV_search_mrpbatEx view still say that a null argument is logged and then silently dropped. That wider filter is exactly what we no longer want: a null should fail the call, not return more rows than asked for. The null handling across the criteria builders is moving to rethrowing, so this class's comments need to match. That covers isValid, both addCriterion overloads, the key constructor, andMrpplnnumEqualTo and andCompanyNotBetween. Readers rely on these notes to know whether a null can quietly loosen a query.

Right now the comments in this class describe the old contract. addCriterion(condition, value, property) logs a null value and drops the criterion, so the filter gets wider instead of failing. The two-value overload drops the whole range if either bound is null. isValid says a chain of only null arguments leaves it false. The key constructor says a missing MRPPLNNUM just leaves isValid false. andMrpplnnumEqualTo repeats the "logged and dropped" wording in its Javadoc, and andCompanyNotBetween says the range is dropped.

The null contract is changing for the whole family of criteria builders. A null value is still logged from the try/catch that builds a RuntimeException, but the exception is then rethrown instead of swallowed. I'll update every note in this class that promises a drop. Each should say the call throws, or for the constructor that it throws when the key yields null for MRPPLNNUM. Deleting the comments would be the wrong fix. The remarks about the upper-case property label, the property being used only in the message, and range bounds never becoming a one-sided comparison are still true and worth keeping. I only swap "log" for "message" where the text now reaches the caller as well as the log.

Some points need care. The literal-null note on andMrpplnnumEqualTo still holds: a bare null is ambiguous between the Long and String overloads, so only a null Long variable reaches addCriterion, and that case now throws. For isValid, the accurate statement is that a null is never appended because the call throws. The old "chain of only nulls leaves it false" scenario no longer applies. I should also check that the catch blocks in this class actually rethrow. The comments must not describe behaviour the code lacks, and that probably needs its own look.

A test should pin down four things. A null Long passed to andMrpplnnumEqualTo throws a RuntimeException. andCompanyNotBetween with a single null bound throws instead of adding nothing. Constructing from a key without MRPPLNNUM throws. A non-null call still makes isValid true.